The country code is stored with a leading "+" (for example "+86"). The wanted form is the bare digits ("86"), so stored and sent values are uniform. The settings screen must still show numbers as "+86  13800000000". The security test must look up verification codes under the new form.

Today the national value carries its own "+", so the settings view joins an empty prefix, getNational(), two spaces and getTel(). The test backend is asked for the code under the key "+8613912345678". Once the stored national value becomes bare digits like "86", the phone number the backend sees is probably "8613912345678". The test's lookups must follow, or they fetch no code, or the wrong one. I update both calls in SecurityTest: the one that builds a deliberately wrong code to trigger the EmailMistaketext dialog, and the one that enters the right code to reach AccountSucceed.

I keep the "+" at display time in Setting so users see the same text as before, and I update that comment. I could strip or add "+" case by case, but a single rule that stores digits is simpler. Where else national or the joined number gets built still needs a look, so nothing ends up with a doubled or missing "+". The test should pin that the code is keyed without the "+".